The About screen's canvas keeps a font field whose name says "small", but the font is medium-sized italic. Anyone editing the About text is misled into thinking the description, company and disclaimer lines use a smaller size. The field should be renamed to describe its real style. The rendered screen must look exactly as it does now.

The canvas defines three fonts: a bold medium one, a plain medium one, and one called smallFont that is built with Font.STYLE_ITALIC and Font.SIZE_MEDIUM. So the name is wrong about size, and it also says nothing about the italic style that is the only thing setting it apart from plainFont. paint uses it in three places: after the "Description:" heading, before the "Division of Acme" block, and after the "Disclaimer:" heading. I am renaming the field to italicFont and changing those three setFont calls. The font arguments stay as they are, and so do the drawString text and coordinates. I considered leaving the name and switching the font to Font.SIZE_SMALL so the name would be true. That would change what users see and could upset the hand-set y spacing of 15 pixels, so I am only renaming.

The field is private, so nothing outside this class can refer to it. Still, I'll search the project for any other smallFont use in this class before I finish. Other canvases are getting similar readability renames, such as the layoutText variables in InfoCanvas. This rename adds no new behaviour to test. The check is that it compiles and that the About screen looks the same on a device or emulator, with the same italic sections in the same positions.